The session action view model is cluttered with unchecked casts on results from SessionRepository. The casts cover attendee visibility, the first page of attendees, the next participants page and action results. They are needed because the repository does not return properly typed flows. The repository should expose typed results so callers can consume them directly. Then a wrong type shows up at compile time instead of as a cast failure while the app runs.

Right now SessionActionViewModel casts every repository result it consumes. `loadParticipantsVisibility` casts `showAttendees(sessionId)` to `Flow<RepositoryDataState<Boolean>>`. `loadParticipants` casts `getSessionAttendees` to a flow of `Pair<Int?, List<Member>>`. `loadNextParticipantsPage` casts the `data` of `getSessionParticipants(...).first()` to `List<Member>?`. The action path casts `result` to `RepositoryDataState<Any?>` before `actionResult.set`. This is probably because those repository functions return loosely typed flows. So the real fix is in SessionRepository. Its signatures need to carry the concrete generic types, and that part lives outside this file. Once they are typed, the casts here can go. I'd rather do that than keep the `@Suppress("UNCHECKED_CAST")` casts, which silently trust whatever the repository emits.

Some casts have to stay. In `loadParticipants`, `state as RepositoryDataState<List<Member>>?` still converts a non-data state of the pair type into the paging state's type. In the action path, `result` comes from `answer as? RepositoryDataState<*>`, so it is star-projected. Whether `actionResult.set(result)` compiles without a cast depends on how `actionResult` is declared, and that still needs checking. The suppress annotations can stay where a cast remains. Behaviour should not change. A test should confirm that visibility, the first attendee page with its count, appending a non-empty next page, leaving members unchanged on an empty page, and action results all reach their live states the same as before.